Moving a photo into another album can crash the app. After the copy succeeds, removing the source's media-store entry throws a SecurityException when the app does not own that row. The move should still finish: delete the source file and let the media scan catch up.

Right now deleteFileFromMediaStore calls contentResolver.delete on the external Files URI, matching on the DATA column equal to the file's absolute path, and it guards nothing. CopyService calls it during a move, after copyFile and before deleteFile. If MediaStore refuses because the row belongs to another app, a SecurityException escapes, and deleteFile on the source never runs. When no row matches, delete simply removes nothing. CopyService is also switching from inserting a MediaStore row for the target to sending ACTION_MEDIA_SCANNER_SCAN_FILE for it, so media indexing leans on the scanner.

I'll catch SecurityException inside deleteFileFromMediaStore and ignore it, with a short comment saying the media scan drops the stale row later. I'm doing it there, not at each caller, so every caller gets the fix. Other exceptions still propagate.

A Robolectric test should run a move whose source row the resolver refuses to delete. It should check that the service does not crash, the source file is gone, and the target exists.